The local variable `d` in `BallTossManager.stepToss` holds the bounce sound volume used when the toss is essentially closed. Its single-letter name hides that meaning. Give it a descriptive name so the bounce-volume logic reads clearly. Behaviour must not change: the bounce still plays at full volume when open and at 0.25 otherwise.

In `stepToss`, `d` is set to 0.25. When `didBounce` is true, "ball.bounce" is fired through `Globals.fireSoundWithVol`, at 1.0 if `isOpenAtAll` (openFrac above 0.001) and at `d` otherwise. Nothing about `d` says it is the closed-state volume, and only the comment above the call explains it. Renaming it to `closedVol` makes the ternary self-describing. I'm keeping it a local rather than turning it into a class constant because that would widen the change beyond a naming cleanup. The value, the threshold and the sound key stay exactly as they are.

This is a pure rename. No callers or other code depend on a local variable, and the only uses are the declaration and the sound call. Other files get the same treatment, for example `floorY` and `xDir` in QuiltPatch. No new test is needed, but any existing check that the bounce sound plays at 0.25 when openFrac is at or below 0.001 and at 1.0 above it should still pass.